Scores of 1000 or more are not saved correctly on the results screen. The padding that prepares a score for storage only covers values below 1000, so higher scores get no stored value. They should be saved as their plain four-digit number so they still sort properly against padded lower scores.

In HasilActivity, scores are stored and sorted as text, so `score` is zero-padded into `paddedScore`. Below 10 it gets "000", below 100 "00", and below 1000 "0". Nothing handles a score of 1000 or more, so `paddedScore` keeps whatever it held before, probably null or an empty default, and that value goes to the database. A four-digit score already has the width the padding aims for, so it needs no prefix at all.

I'm adding a final else that sets `paddedScore` to `String.valueOf(score)`. That is simpler than working out the padding from the number's length. I'm also updating the comments to note that 1000 stays "1000". Scores of five digits or more would still break text ordering, but that is outside this change. A test should confirm that 7, 45, 320 and 1000 become "0007", "0045", "0320" and "1000", and that these sort correctly as strings.